Adding a context element in SetterKey's coroutine-context branch compares the remaining context against the wrong sentinel and casts the interceptor to the wrong type. An empty remainder is never recognised, and a context holding an interceptor fails the cast. Combining contexts needs to work: keep the new element, and keep any interceptor last.

In this branch of SetterKey's invoke, the code removes the new element's key from the existing context and then decides how to chain what is left. It tests `remaining != ColorSpace.UNSPECIFIED`, an unrelated sentinel, so the emptiness check probably never matches a real empty coroutine context. The same happens after the interceptor is stripped. The result is a pointless ChainedFormula wrapping an empty context. The interceptor fetched with `ContinuationInterceptor.Key` is also cast to `Continuation`, which is not what that key yields. Any context with an interceptor therefore probably throws a ClassCastException.

I replace both comparisons with `EmptyCoroutineContext.INSTANCE`, the singleton that `minusKey` returns when nothing remains. I cast the lookup to `ContinuationInterceptor`. That means adding one import and nothing else. A test should cover four cases: adding to an empty context gives the element alone; a context with only an interceptor gives element then interceptor; a mixed context keeps the interceptor outermost; and replacing an existing key drops the old value.